The composable lambda classes, this one among them, return an unclear unit-like value, `R2.n_2.a`, instead of the standard Kotlin unit. That makes the return values hard to read and ties them to an opaque helper. They should all return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ActionContent`, each branch of the switch does the same thing. It casts the composer argument to `G.p_2`, computes a changed mask with `G.d_2.V`, and calls its target: `AlbumUiKt.showBackButton`, `AppUtils.IconButton`, or `b_2.w`. It then returns `R2.n_2.a` as the lambda result. That object's meaning is unclear from its name. The callers, like the `f3.e_2` interface, probably only need a unit value, so `kotlin.Unit.INSTANCE` expresses the intent directly. It is also what Kotlin callers expect when they compare against or ignore the result.

I am only swapping the return expression in all three cases and leaving the calls and masks alone. The same swap runs across many sibling lambda classes, such as `LayoutModifier`, `ReloadAction`, and `QueueItemRow`, so the project stays consistent. Before I settle on this, I still need to check whether anything compares against `R2.n_2.a` by identity, or whether `R2.n_2` is used elsewhere. A test should confirm that each branch still makes its call and returns `Unit.INSTANCE`.